The consent screen has two problems. Its Chinese text sometimes renders as garbled characters because of how the HTML page is loaded. Closing the screen while a voice-sample status check is still running is also a problem: the pending checks keep firing, and a preview can start playing or a dialog or toast can appear on a screen that no longer exists. Chinese text should render reliably. Leaving the screen should silently cancel outstanding checks and stop any preview that is already playing.

Right now the page HTML goes through web.loadData with "utf-8" as the encoding. The comment claims that is enough for Chinese, but loadData treats its data as URL-encoded ASCII, so non-ASCII characters can come out garbled. I could percent-encode or base64 the HTML and keep loadData. Switching to loadDataWithBaseURL with a null base URL is simpler, because that path takes the string as-is in the stated encoding. I'll fix the misleading comment while I'm there.

The status polling schedules retries on mainHandler, and its Retrofit callbacks act on the result: they play the preview, show a dialog, or show a toast on the last failed attempt. onDestroy releases player, but nothing cancels the retries, and in-flight callbacks still run. So in onDestroy I'll call mainHandler.removeCallbacksAndMessages(null), and I'll return early from both onResponse and onFailure when isDestroyed is true. Calls that are already in flight can't be unscheduled, which is why those callbacks need their own check. The preview player is also a problem. playPreviewAudio gets its MediaPlayer through PersonalVoiceSamplePlayer's listener, and onPrepared only logs it, so unless something else assigns player, the release in onDestroy probably misses it. I'll assign player = mp in onPrepared. Elsewhere, the sample player now posts to the main looper instead of requiring an Activity context, so callbacks can arrive after the Activity is gone. That makes these guards matter more.

A test should check three things: destroying the activity mid-poll produces no playback, dialog, or toast; a preview that is playing stops when the screen closes; and Chinese text renders correctly in the WebView.